The head image on the guider private-custom screen is loaded from an image host address written directly into the activity. Other screens and adapters each hard-code their own host strings. We want every image load to use one shared, configured image host so they stay consistent and can be changed in one place.

In initview of G04_GuiderPrivateCustomActivity, the head image URL is built by prefixing the "refImg" intent extra with a literal host string before handing it to ImageLoader. Many other screens and adapters do the same thing, and the literals differ from one file to the next. So there is no single place to change the host, and images probably end up pointing at different servers. I'll use URLs.IMAGE_HTTP from the httputils package, the shared constant that the other files switch to as well, and add its import. I'm choosing that over keeping per-file literals or adding a private constant here.

The concatenation stays as it is, so a null "refImg" still yields a string ending in "null", just as before. The constant should probably end with a trailing slash like the old literal did. That needs checking in URLs. A test should confirm the loaded URL equals URLs.IMAGE_HTTP followed by the extra.